The public static method in AnimationState that captures the figures at a given time is misspelled "takeFiguresSnaphotAtTime". The typo makes the method hard to find by search and looks sloppy. It should be spelled correctly everywhere it is defined and called, and behaviour must not change.

The method clones the figures from State.current.baseFigureProvider, applies AnimationUtils.transformFigures with the keyframes at the given time, and then assigns the result. It is called from refreshSelectedKeyframe, using the selected keyframe's time, and from the frame-selection code before selectionHolder.refresh() and the "film_frame_chosen" sync. The only fault is the misspelled name. I will rename it to takeFiguresSnapshotAtTime and leave the body untouched.

The method is public static, so callers in other files probably use it as well. I need to search the whole project for the old spelling and update every reference, including any reflective or string-based lookups if there are any. I considered keeping a deprecated alias under the old name, but a clean rename is simpler as long as everything compiles together. Nothing about behaviour changes, so no new test is needed. A successful build and the existing animation tests passing are enough to confirm the rename is complete.